The summary HTML builder decides whether to show the "Nights" section using a double negative, `!feedsPart.isNotEmpty()`, which is hard to read at a glance. Restate the condition so it reads directly, without changing when the section appears. This matches other small readability cleanups being made across the UI code.

In summaryHtml, the Nights section (asleep at night, usual bedtime, usual morning wake) is emitted only when feedsPart is empty. The code tests this as `!feedsPart.isNotEmpty()`. That is logically the same as `feedsPart.isEmpty()`, but the reader has to untangle the negation to see it. This is purely a readability problem. Nothing renders wrongly today.

I'm replacing the condition with `feedsPart.isEmpty()`. For both the empty and non-empty string cases it is the exact equivalent, so the HTML output does not change, and I'm leaving the section's markup alone. It fits with the sibling cleanups that inline `c = C` and `hourLabel` and collapse the WHERE_LABEL lookup into an elvis expression. A test should check that summaryHtml still includes the Nights section when there are no feeds and leaves it out when feedsPart has content.